The bonus bank value and the screen positions used to draw it are named for unrelated things. The amount is called `displayAmount`, the value the server sends for it is called `bonusStart`, and the digit and separator positions are named after bets, payout, collect and a speech bubble. Anyone reading the drawing or spin code, or writing tests that look these fields up by name, is misled about what they hold. The names should say that they are the bonus bank and its on-screen box. Game behaviour and the screen must not change, and the existing tests must keep passing against the new names.

Right now `displayAmount` holds the bonus bank. `prepareRound` sets it from `bonusStart`, in the same way `jackpot` is set from `newJackpot`. The spin resolution adds `pendingBonus` to it. When a saved nudge session is restored with `nudgeCount > 0`, `sessionBonus` is added to it. `bonusStart` is just the last `#`-separated field parsed from the server reply. So it is not a start value. It is the incoming bank waiting for the next round, exactly like `newJackpot`.

The drawing code shows the same confusion. `betDigitXs`/`betDigitYs` place the three bank digits. Leading zeros are suppressed, except in the last slot. `payoutX/Y` and `collectX/Y` are where glyph 10 is drawn, probably a decimal separator. The first applies when the bank is under 1000 and not a multiple of 100. The second applies when it is over 1000 and under 10000 and not a multiple of 100. In each case the tens digit is drawn again into slot 1 or slot 2. `bubbleX/Y` is the top-left of the region that `blankImage` covers when the box blinks. That happens in mode 1, in game state 1 or 11, on even frames. The size of `blankImage` is worked out from that corner and the last digit row. None of this is about bets, payouts or collecting. The names are simply wrong.

I will rename in place: `displayAmount` to `bonusBank`, and `bonusStart` to `newBonusBank` to match `newJackpot`. The digit arrays become `bonusDigitXs/Ys`, the two separator positions become `bonusPoint1X/Y` and `bonusPoint2X/Y`, and the box corner becomes `bonusBoxX/Y`. I considered a small holder object for the bank and its layout, or adding comments and keeping the old names. A holder would reshape static state that the rest of the class and the tests reach by field name, and that is far more churn than the problem deserves. Comments would leave every use site still reading wrong. A plain rename fixes the reading and changes nothing else. All values, conditions and the blink logic stay exactly as they are.

The catch is that the tests reach these statics by reflection with string names, such as `Phone.getInt("displayAmount")`. The compiler will not catch a stale name; it will only fail at run time. In `GameTest`, the login check that the bank starts at 0 must use the new name. So must the two conservation checks, where credits plus the bank before a spin, minus the stake in the normal-mode check, plus `pendingWin`, must equal credits plus the bank afterwards. In `RulesTest`, the check that the bank is 100 both before and after leaving and logging back in must move too. I also need to search the rest of the project for any other string lookup of `displayAmount` or `bonusStart`, for example in the test harness.

There are a few edge cases to keep in mind, though a rename should not change any of them. The separator branches use strict bounds, so exactly 1000 gets no separator, and multiples of 100 are skipped. The restore path adds `sessionBonus` only when `nudgeCount > 0`. The spin path adds `pendingBonus` before folding it into `pendingWin`. Since the conservation test compares credits plus the bank against `pendingWin`, that ordering matters, and I will leave it alone.

The tests should pin down the same facts under the new names. The bank is 0 after a fresh login. Credits plus the bank move by exactly the stake and `pendingWin` across spins in normal mode, and by exactly `pendingWin` in mode 1. The bank value of 100 survives a leave and re-login in the nudge rule scenario. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.